UrlModel still serializes itself to JSON through the old JsonUtils helper in com.json.util. The project is moving JSON serialization onto JsonSerializer, so UrlModel's toJsonString needs to produce its output the same way as everything else, with no change to what callers receive.

Right now toJsonString returns an empty string early on one path (the guard above it, probably a null check on urlModel). Otherwise it hands the model to JsonUtils.toJson and returns that string. MethodTracer.methodExit is called before both returns. The only reason to touch this is that the serialization entry point is now JsonSerializer.toJson in the same package. I'll swap the import and the single call site. I won't route it through GsonHelper, even though the class already imports it, because that would change which serializer shapes the output. The tracer calls and the empty-string path stay as they are.

Before I rely on the swap, I still need to confirm two things. JsonSerializer.toJson should accept an arbitrary object and return a String. It should also honor the @SerializedName field names the same way JsonUtils did. A test should round-trip a populated UrlModel through toJsonString and check that the JSON keys match the serialized names. It should also check that the early-return case still yields "".